On a typical 360dp-wide phone, rows in the follow list do not show their text properly beside the action buttons. The user's nick, the level badge (for example "VIP0") and the status text should each stay on a single line, without ellipsis, and should end before the remove button starts, with the buttons still shown. Users need to read who they follow and that person's state at a glance. Today the row's text probably wraps, gets cut off or runs under the buttons on common screen sizes.

A follow row carries the nick in tv_follow_name, the level in tv_follow_level and the status in tv_follow_status, with buttons such as tv_follow_shield_button and tv_follow_remove_button on the same row. The existing tests in this class only check behaviour: the row leaves the list when blocked, and the relation on the server changes. Nothing checks how the row is laid out. So a row whose text wraps onto two lines, gets ellipsized or slides under the buttons still passes. I suspect the text block and the button block compete for width, and at 720px the text loses. Before I change the row layout I want to confirm that in the item layout.

The layout fix goes into the follow item layout and not into code. The text should take the space left after the buttons, and each text view should stay on one line. I don't want to shrink the text size to make it fit.

The test has to reproduce a real device. I run it with the qualifiers w360dp-h640dp-xhdpi so the row is 720px wide, and in native graphics mode so that text measurement and line breaking are real and not stubbed. After the list has its single row I measure and lay it out at exactly 720 by 1280. I add a fresh user with a short Chinese nick and expect the level to read "VIP0". For each of the three text views the test checks four things: the view is shown, it has exactly one line, its first line has no ellipsis, and its right edge in window coordinates is at or before the left edge of the remove button. Comparing window positions, and not the views' own left values, holds even if the text sits inside nested containers.